The sort comparator code has type errors that stop the build. The fallback-order branch passes untyped values straight into a comparator of candidates, and the group-member branch casts its context in a way the types do not allow. It should compile and sort exactly as it does now.

`SortComparator` takes `Any?` values and picks a branch by `kind`. In branch 4 it casts `context` to `FallbackOrderComparator`, a `Comparator<Candidate>`, but hands it the raw `a` and `b`, which are still `Any?`. I'll cast both to `Candidate` at the call. The tie-break on `eventId` already casts them the same way, so a null or a wrong type already fails with a cast error in that branch. Nothing changes there. Separately, `FallbackOrderComparator` takes its `delegate` as an invariant `Comparator<Candidate>`. I'll widen it to `Comparator<in Candidate>` so a comparator over a supertype of `Candidate` is accepted. That only widens what callers may pass.

In branch 5 the context is cast to `ItemComparator<GroupMember>`. I'll cast to plain `ItemComparator`, which probably means it takes no type argument. I still need to check its declaration and its other uses. Tests should pin down that branch 4 breaks ties by ascending `eventId` and branch 5 by `address`.